The web view that EceWebViewClient sizes after loading is now hosted in a FrameLayout rather than a ConstraintLayout, but the client still assigns ConstraintLayout layout params to it. The params need to match the new parent so sizing stays correct: full width with the fixed map height for the 3D guide page, and wrap content for everything else.

In addLayoutParams the client looks at the URL. When it contains "app.guide3d.com", it gives the WebView MATCH_PARENT width and a height taken from R.dimen.shop_details_new_map_height. For every other URL it sets WRAP_CONTENT in both directions. Both branches build ConstraintLayout.LayoutParams. Those params were written for a ConstraintLayout parent, and since the layout probably now places the WebView inside a FrameLayout, params of the wrong class can be rejected or reset when the parent checks them. That makes the sizing unreliable.

I'll build FrameLayout.LayoutParams in both branches instead and keep the same width, height and URL check. I'll also switch the import from the androidx ConstraintLayout class to android.widget.FrameLayout. A more general approach would be to copy the parent's existing params and adjust only width and height. I'm not doing that, because this client is tied to a single screen. I still need to confirm in the layout XML that every WebView this client is used with really has a FrameLayout parent. A test should check that after a page loads, the WebView's layoutParams are a FrameLayout.LayoutParams with the expected width and height in each branch.